The media code compares the SDK level against a bare 19 and builds the media-scanner broadcast from a hand-typed action string. Both are easy to mistype or misread. The SDK check and the broadcast should use the framework's named constants, and the behaviour must stay exactly as it is now.

In PhotoListShow, once the file is deleted, the code checks whether Build.VERSION.SDK_INT is below 19. If so, it sends ACTION_MEDIA_MOUNTED for external storage. Otherwise it sends a broadcast with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" on the same storage URI and then updates the media store. Nothing is broken at runtime. The trouble is readability and drift: a reader has to know that 19 means KitKat, and a typo in the action string would fail silently. I'm switching to Build.VERSION_CODES.KITKAT, which is 19, and to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same string. The comparison stays strictly less-than, so API 19 itself still takes the else branch.

The same literal 19 sits in PhotoListHider, FolderVideoMenu and VideoHiderDialog, so I'll change those as well. PhotoListHider also has the same action string. In the dialogs, 0x00000000 becomes Color.TRANSPARENT. No tests are needed beyond making sure the branch taken at API 18 and at API 19 stays the same.